The embedded WebView in the main activity should follow the activity's lifecycle. It should pause when the activity pauses and resume when it resumes. When the activity is destroyed, the WebView's cache and history should be cleared, the view destroyed and the activity's reference to it dropped. This keeps a backgrounded or finished screen from holding on to the page and its work.

The activity hosts a WebView that the tests can reach through a nullable webView property. I still need to check whether MainActivity currently forwards onPause, onResume and onDestroy to that view at all. The likely gap is that nothing tells the WebView when the activity goes into the background or away. I plan to override the activity's own lifecycle callbacks rather than add a separate observer, because the view lives on the activity anyway. On destroy I call clearCache, clearHistory and destroy in that order, then set the reference to null so the finished activity does not keep it alive. Code that reads webView has to cope with null; the file upload path probably needs a look for that.

The test drives a Robolectric controller through pause, resume and then pause, stop and destroy, and checks the shadow WebView after the first pause, after resume and after destroy. Right after the first pause it expects onPause to have been called and onResume not. That probably relies on the shadow tracking only the most recent of those two calls. After resume it expects onResume. After destroy it expects the cache, history and destroy calls, and a null webView.